Several activities in the app use one- or two-letter names that make the code hard to read and review. In the route map screen the list of route points is called p and the bounds builder is b. Elsewhere there are names such as i for an Intent, m for marker options, dif for a date format, my and lv1 for the route list and its ListView, and RRW for a parsed track. I want these renamed to descriptive names, with the comments that mention them kept in step, so the code explains itself. Behaviour must not change at all.

In the route map activity, the field p holds the LatLng list. latLonToPoints rebuilds it from the lat and lon string lists on every resume by assigning a fresh ArrayList and parsing each pair with Double.parseDouble. The resume path then encodes p with PolyUtil.encode, decodes it back into the polyline, and, when lat or lon is non-empty, feeds every point into a LatLngBounds.Builder named b. It builds the bounds and moves the camera using the display size and padding. Nothing here is broken. The names are simply opaque, and the comments that explain the rebuild and the non-empty guarantee refer to p by name, which reads badly.

My plan is a pure rename. p becomes points and b becomes builder, and the comments change with them so they still name the right thing. I'm deliberately not touching logic I notice along the way. The guard checks lat.size() != 0 || lon.size() != 0. latLonToPoints iterates over lat.size() while indexing lon, which assumes the two lists are the same length. The encode/decode round trip rounds coordinates to 5 decimals. Each of these could be its own discussion, but folding them into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

The same treatment applies to the other activities. In TrackDashboard, the Intent i becomes intent, dif becomes dayOfWeekFormat, and the MarkerOptions m becomes marker in each marker loop. In MyRoutes, my becomes routes and lv1 becomes listView. In RouteMapActivity, shareRoute becomes pointsIntent, since it actually opens PointsRoute. The distance helper's lngAB and lngx become cosAngle and angle, which is what they really are, and RRW becomes track. One caution: my in MyRoutes is public, so I need to search the project for outside references before renaming it. p and b are private or local, so those renames stay inside the file.

There is no new behaviour to test. The checks are that the project compiles and that a search finds no remaining uses of the old names. A quick manual pass should also confirm that opening a saved route still draws the same polyline and fits the camera to it. If the map screen has any existing test, it should pass unchanged.